The UI handlers and message senders compare and set Message.what using bare integers such as 12, 1011, 11 and 1005–1007. These meanings exist only in comments, so a sender and receiver can silently drift apart. Message codes should be named, shared definitions that every sender and handler uses.

In DeviceInfoActivity the handler checks msg.what == 12, and only a comment says this means KEY_UPDATE_DEVICE_INFO. The same pattern runs through the other classes. BaseActivity, DeviceWindow, MainScreenActivity, NetworkStateManager and ScheduledExecutorService all send or test 1011 for the connection state. The dazzle screen and SchDazzleTransceiver use 11, 13, 1005, 1006 and 1007. Nothing ties a sender to its receiver except the matching number, so a typo or renumbering would break delivery with no compiler help.

I want one shared set of named codes, probably in GuiConstants, and every literal replaced with a reference to it. Per-class private constants would keep the duplication. The names must be compile-time constants because the dazzle handler uses them as switch case labels. Each constant must keep its current numeric value, or handlers will drop messages. Any sender of code 12 still needs a look so that it also uses the name. A test should check that each constant equals its old literal.